The draft store reads a saved request file with its own hand-written stream-copy loop, though the project already has a shared helper for reading a file's bytes. Drafts should load through that common routine while behaving as before: the file's text decoded as UTF-8, and null when it cannot be read. This keeps file-reading logic in one place.

Right now ReadTxtFile opens a FileInputStream and copies it in 4096-byte chunks into a ByteArrayOutputStream. The loop runs while read returns more than zero. It closes the stream in a finally block, decodes the bytes as UTF-8, and returns null after printing the stack trace on IOException. This copies logic that FileUtil.readFromFile in the common utils probably already provides, and other classes are being folded onto shared code in the same way. So I'll have the method get the bytes from FileUtil.readFromFile and decode them as UTF-8. The ByteArrayOutputStream and InputStream imports then go unused.

The helper may return null rather than throw, so I guard for that and return null, which matches the existing failure result. I still need to check whether readFromFile declares IOException and closes its stream. Either way the catch block stays valid, because decoding with "UTF-8" can throw UnsupportedEncodingException, which is an IOException. A test should check three things: a draft holding non-ASCII text comes back unchanged, an empty file gives an empty string, and a missing file gives null.